The lottery-result list adapter keeps a field that records whichever row was bound most recently, and that row is not necessarily visible or clicked. Nothing needs this field, and it invites misuse as "the current item." Remove that misleading state from the adapter so it only binds rows.

Right now KjListAdapter has a field named item. Each call to convert assigns to it. Its own comment says it holds the last bound row, which is not necessarily a visible or clicked one. The field is misleading. Anyone who reads item to find out which row the user tapped gets an arbitrary row, because RecyclerView binds rows ahead of the scroll and out of order. The click path in KjListFragment already resolves the row through articleModArrayList.get(position), so the field is probably unused. I still need to check that nothing else reads it before I delete it.

I'll drop the field and the assignment rather than rename or document it. convert already gets item as a parameter, and binding needs nothing else. The context field and the constructor remain as they are. This is part of a wider cleanup. It also removes dead locals and redundant allocations that get overwritten right away, such as the new KjListMod() before mGson.fromJson. Behaviour stays the same. A test only needs to confirm that rows still bind title, number and date text, and that clicks still pass the item at the clicked position.